The lambda classes in the gallery screens package implement a project-local Function0 interface rather than Kotlin's standard one. They also extend Lambda with a type argument. Composables and callers that expect real Kotlin function types therefore cannot take them directly. They should behave as standard Kotlin Function0 lambdas, with the same values returned per variant.

ConstantSupplier currently extends Lambda<Object> and implements Function0 imported from the functions package. Its invoke() returns Unit, a new Boolean state, 2, or 3, depending on variant. Sibling classes in the same package point at the same local interface, or at an unclear X6.a_2 with a b() method. That leaves the package with several incompatible "no-arg function" types. Kotlin runtime code expecting kotlin.jvm.functions.Function0 will not accept these objects. I'll switch the import to kotlin.jvm.functions.Function0 and drop the generic argument on Lambda, leaving Lambda raw the same way the sibling classes are being changed. I'll keep the invoke() body untouched. Adding an adapter wrapper would be an alternative, but it would add allocation and indirection for no gain.

The stale "functions.Function0" comment on @Override should go. The same conversion has to happen for every sibling in the package, including the Function1 and Function2 users. Any remaining references to the old functions package or to X6.a_2 and its b() method still need a look. A test should check that each ConstantSupplier constant is an instance of kotlin.jvm.functions.Function0. It should also check that invoke() still returns 2 for TWO_VALUE and 3 for THREE_VALUE.